The playlist manager service has fallen out of step with the playlist loader and builder it drives. Those classes now use a consistent vocabulary: pending and running checks, a failure check, a save call, a single state field, and description, category and artwork for playlist metadata. The service still uses the old member names, so it no longer builds. It needs to follow the current names while keeping its behaviour exactly as it is. That covers loading and freshness checks, saving, cancelling on request and on destroy, and copying metadata into expanded playlists.

Today the service talks to `playlistStore` and `playlistExpander` through member names that no longer match those classes. After `open`, it skips the age check only when the store is cancelled or aborted. It saves with `write`. It cancels a store by assigning `LoadState.CANCELLED` to `loadState`, both in `onStartCommand` and in `onDestroy`. In `onDestroy` it decides whether work is in progress with `isLoading`/`isSaving` for the store and `isPreparing`/`isExpanding` for the expander. When expanding, it copies `info`, `source`, `group` and `extra` from the playlist into the expander. The project around it, including the audio player activity, is moving to a consistent vocabulary, so these call sites have to follow.

The mapping I intend is `isAborted` to `hasFailed`, `write` to `save`, and `loadState` to `state`. Both in-progress pairs become `isPending`/`isRunning`. The metadata fields `info`, `group` and `extra` become `description`, `category` and `artwork`, and `source` keeps its name. I'm keeping each call site's logic intact rather than folding the two in-progress checks into a single helper. The `onDestroy` condition deliberately leaves a store alone while the service status is SAVING, so that a write can finish. An explicit cancel request still stops it, and that asymmetry must survive.

The risk in a rename like this is meaning drift. I still need to check that `isPending() || isRunning()` covers exactly the states that loading-or-saving covered on the store. The same goes for preparing-or-expanding on the expander. Otherwise `onDestroy` might cancel too much or too little. I also need to check that `hasFailed` is true in the same cases `isAborted` was. The comment after `open` says a cancelled or aborted open leaves the status LOADING, and the freshness branch depends on that. The `IOException` handling around `save` stays as it is, so `save` probably throws the same way `write` did, but that is worth confirming. The field mapping for metadata also needs confirming: `info` to `description`, `group` to `category`, `extra` to `artwork`. The types have to line up, or the expanded playlist silently carries the wrong data.

A test should pin down several behaviours. An `ACTION_CANCEL` intent leaves the store's state at CANCELLED. `onDestroy` cancels a running store unless the service status is SAVING, and always cancels a pending or running expander. A failed or cancelled open never reaches the stale/fresh age comparison. A successful save still sets SAVED and broadcasts the filename. An expanded playlist carries the original description, source, category and artwork.